The device handler interface that DeviceSyncManager drives has methods whose names read like incoming event callbacks, such as onDeviceText, onDeviceNotice, onDeviceConnected, onDeviceFlag, onDeviceWake and onDeviceReset. They actually push settings to the watch or request data from it. Reading the sync code is misleading: a call that sends the user profile looks like a text event, and the unit flag is passed to something called "connected". The methods should be named for what they send or request, and the meaning of the unit boolean should be stated plainly. What reaches the device must not change.

Today DeviceSyncManager calls several handler methods that do outgoing work. onDeviceText(data) carries the user-info string (goal|gender|height|weight|…|birthday). onDeviceNotice carries the time and time-zone message. onDeviceConnected receives the stored settingUnit boolean, and onDeviceFlag receives settingUnitTemp. onDeviceWake is what dispatch case 19 calls, and onDeviceReset is called in the type-4 and type-5 sync paths. The DeviceHandler interface already has doc comments saying what each one is: user info, time and time zone, unit, temperature unit, request 19 (heartbeat, AGPS), language, and step goal for onDeviceRetry. The names contradict the comments.

The cost shows up in the implementers. Each one picks its own parameter name for the same value: address, packets, isPreview, enter, connected, timer. WatchSyncCommands also calls onDeviceText("") from inside its connect and flag overrides, which reads like a reaction to a connection event rather than a resend of the profile. The unit boolean is the worst case. syncUnitSetting stores it in a local called isMetric, and the interface comment says "Metric (true)". I will make the name and the comment agree that true means imperial. That reading should be checked against what CommandSender.sendUnit does with the value, because the stored value and its AppConfig.pushEnabled fallback stay exactly as they are. Only the naming changes.

I will rename the methods themselves rather than add sending-style wrappers or deprecate the old names. A wrapper layer would double the surface of an interface that already has many methods, and it would leave the callback-style names available for new code. The new names are sendUserInfo, sendTime, sendUnit, sendTemperatureUnit, requestHeartbeat, sendLanguage and sendStepGoal. They follow the existing request*/set*/sync* verbs in the interface. Every implementer already uses @Override, so any override I miss becomes a compile error instead of a silent no-op left behind in WatchDataSyncer.

Behaviour has to stay byte-for-byte the same. The overrides that call super first and then CommandSender keep that order. The WatchCommandRouter and WatchSyncCommands comments rely on it, so I only update their wording. requestHeartbeat in WatchCommandRouter still skips super and sends 19 with an empty payload. The doubled time call in syncDeviceType5 stays doubled, and no sync sequence gets reordered. The Chinese log tags and the comment about the user-info layout stay untouched.

The rename spans the interface, WatchDataSyncer, and each subclass: WatchCommandRouter, DeviceDataSync, DataSyncListener and WatchSyncCommands. Any other classes that implement or call DeviceHandler also need it. In WatchSyncCommands the internal onDeviceText("") calls become sendUserInfo(""). onDeviceRetry has no caller here, but it still becomes sendStepGoal for consistency. Parameter names get tidied to userInfo, time, imperial and fahrenheit where that fits. The other on* methods (onDeviceLog, onDeviceUpdate, onDeviceIdle, onDeviceClose) are outside this pass.

A test should pin down the wire behaviour per handler:
- sendUserInfo issues command 10 (0xa) with the given string.
- sendTime issues 45 (0x2d).
- requestHeartbeat issues 19 with an empty payload.
- sendUnit passes the same boolean to CommandSender.sendUnit.
- sendTemperatureUnit passes it to sendFlag.
- In WatchSyncCommands, both sendUnit and sendTemperatureUnit end up resending user info.

The sync paths should also produce the same sequence of handler calls as before, including the two time sends in the type-5 path.